The Robolectric test setup can drive single calls and the main looper. It has no simple way to go through the app the way a user does, from the launch screen through the login form to the dashboard. Tests for the splash screen and for logging in need this, and so does a runnable start that logs in as a seed user and captures the dashboard. The shared test base should offer these steps, so each test does not rebuild the launch-and-login sequence or hand-roll its own waiting.

Right now AppTestBase gives subclasses idle(), which runs whatever is queued on the main looper, and next(), which returns the intent of the activity a given one started or fails. That is enough when everything finishes within one idle pass. SplashActivity probably moves on from a timer or from a background check, though, so one idle right after setup may not see the started intent yet. So I want an await helper that takes a BooleanSupplier. It checks the condition, then sleeps 50 ms and idles, for at most 100 rounds, and throws an AssertionError if the condition still fails. That caps the wait at about five seconds, so a broken launch fails instead of hanging.

On top of that I add login(user, password). It builds SplashActivity and awaits peekNextStartedActivity. It then builds LoginActivity from next(splash), fills login_username and login_password, and clicks login_button. After an idle it builds MainActivity from next(loginActivity), idles once more and returns it. Putting this in the base and not in LoginActivityTest lets StartApp use the same steps. The extra imports for EditText, Robolectric, R and the two activities follow from this.

One edge case is that the login reply arrives on the main thread, which is why there is an idle before next(loginActivity). If the login call finishes later than that, next fails loudly, and that is acceptable. Tests should pin down that a good login stores the profile in Setting and shows a "Dashboard" title. They should also check that the splash screen routes to login or to the dashboard depending on the stored login.